Every screen with a paged list has to cast the load-more footer to FooterView before it can ask canLoadMore(). The cast is repeated across many activities and fragments and fails only at runtime if the footer type ever differs. Callers should get a correctly typed footer directly.

Each setOnLoadMoreListener callback calls recyclerView.getLoadMoreFooterView(), casts the result to FooterView and then calls canLoadMore() to decide whether to mark the list as loading and request the next page. The cast is needed probably because IRecyclerView exposes the footer as a plain View. I want the accessor in IRecyclerView to return FooterView, so the compiler checks the type once and every caller can drop its cast. I could instead put a canLoadMore() method on IRecyclerView itself. That would change how callers read, though, and CircleTopicFragment keeps the footer in a local FooterView variable, so the typed accessor fits more of the existing code.

The setter and the field that hold the footer have to be narrowed to match. Any place that installs a custom footer that is not a FooterView still needs a look. Once the casts are gone, the FooterView import becomes unused in most callers and should go. CircleTopicFragment still names FooterView, so it keeps that import. The unshown callers need the same sweep. The check is that everything compiles and load-more is still gated: once the no-more state is set, canLoadMore() returns false and no further request goes out.